In the process-completion second screen, a few local variables have names that say nothing about what they hold. The photo path read from the photo text view is called `string`, and the process name in the lookup callback is called `it1`. Reading the submit code and the name-lookup handling takes more effort than it should. The names should describe their contents, and the screen's behavior must stay exactly as it is.

In the submit routine of AddProcessCompleteSecondActivity, the text of tv_photo_p195 is trimmed into a val named `string` and later sent as map["fphotopath"]. Someone scanning the request map cannot tell what `string` is without scrolling back up. The process lookup callback has a similar issue. It takes list[0].fName, unwraps it with a `let` whose lambda parameter is `it1`, checks it with UIUtils.isNull and, when it is not blank, writes it into et_gx_name_p195. I want `photoPath` for the first and `name` for the second, so each use reads plainly. The sibling activities in this feature are getting the same treatment (`temp` to `errorName`, `bean01` to `currentBean`, `toString` to `num`), so this screen should match.

This is a rename only. I am keeping the control flow as it is: the `let` with its explicit parameter, the isNullOrEmpty guard, and the blank check. Only the first result's name is used, and a blank name still leaves the field alone. The map keys, the value sent for fphotopath and the trim calls stay the same, so the server gets an identical payload. `photoPath` and `name` don't clash with other locals in those scopes, but I'll let the compiler confirm that. No test should change. Ideally the submit request captured before and after is byte-for-byte the same, and the process-name lookup still fills the name field exactly as before.